A deep link or notification that names a settings section opens that section correctly. But if the user then switches to another tab and comes back to Settings, the same section opens again instead of the Settings hub. The link should open its section only once; later visits to the tab should show the hub.

Today SettingsTab runs a LaunchedEffect keyed only on navigationNonce and opens the section named by initialSection, which the root passes straight through from the intent. Switching tabs removes SettingsTab from composition. Coming back composes it fresh, so the effect runs again with the same nonce and the same section, and the section reopens. The nonce alone can't tell a new link apart from a revisit. Remembering "already handled" inside SettingsTab doesn't work either, because that state leaves composition with the tab.

So the root keeps the section as pending in rememberSaveable, sets it whenever the nonce changes, and passes it in instead of initialSettingsSection. SettingsTab gets a new onInitialSectionOpened callback and calls it after openProtectedOrDirect, and the root clears the pending section to null. I also key the effect on initialSection. The root's effect may set the pending value after SettingsTab has already composed with null, and the effect should run again once the value arrives. When the value is cleared, the effect's early return keeps it quiet. The DeepLinkTest should open a section by intent, go to Dialer, return to Settings, and assert that no "Back" button is present.